When a user logs in and the home loads, the panel key bindings ("一点多控" / button linkage) are not fetched from the cloud. A key set up to trigger a scene therefore shows no binding after reload, even though the cloud has it. The home load should fetch the household's key relations so each key can report what it is bound to, for example the name of its scene.

RelationBiz already wraps svc_multi_switch.php. It can set and delete relations through post(), which returns a CommandResult, but nothing queries them, so the loader has no source of relation data. I'll add a query that posts "qry.relation" with an empty payload. On success it reads the "relations" array out of the response JSONObject and turns each entry into a DevRelation with dev_id, dev_addr, dev_channel, uc_cate, uc_id, uc_addr and uc_scene_id. I use opt* getters so missing fields come through as defaults instead of throwing. If "relations" is absent, the loop never runs and data becomes an empty list. Callers get a typed List<DevRelation> in result.data, the same way the security query hands back its list, and they never touch raw JSON. One open point: if an array element is null or not an object, optJSONObject returns null and the loop would fail on it, so I should probably guard that.

The loader calls this after the security devices load. It fails the whole load on error, as the other steps do. On success it stores the hub id and the relations in DevRelationStore. The test should seed a relation from a key channel to scene s1 and check that getRelationAt(1) on that RelateDevice resolves to the scene's name.